The PK rank list test still expects a ranked user called "Marco". The server's data now names that person "Mia", and the viewer-room tests already rely on that name. The test should check the names the server really returns, so it fails only when the ranking itself is wrong.

The test opens the rank tab and waits for today's list. It asserts three rows and then the header: viewer "Lina" and anchor "Marco". It then taps tvYesterday, waits until "Aisha" leads, and asserts the reversed list with "Marco" as viewer and "Aisha" as anchor. That one person shows up in four places: first in today's rows, today's anchor, last in yesterday's rows and yesterday's viewer. The new viewer-room test expects room 900001 to read "晚间聊天 · Mia · 121人在线" with auid 100002. So the server probably knows this user as Mia now, and the rank assertions are simply stale.

I could rename the user back to Marco in the server data. But the room-title test depends on "Mia", so I update the expectations in this test instead. All four occurrences have to change together. The row order, the other names ("小雨", "Aisha", "Lina"), the header visibility check and the wait on "Aisha" being first all stay as they are. That way the test still pins down that each day's tab shows its own ranking and header pair.